The event bus uses bare numbers: 34 means "switch to the home tab", and 307 is used for jumping to the product screen. These magic numbers are scattered across logout, login, registration and settings screens, so they are hard to search for and easy to mistype. I want these event codes to have readable, shared names.

In this fragment's logout path, the code posts new EventCenter<>(34) before it clears the login state. The comment there explains that event 34 goes out before the account is cleared, and that the chat logout and notification cleanup then run before the login screen opens. HomeActivity handles case 34 by calling selectTab(0) and checking the home radio button. The same literal 34 is posted from SigningStatusActivity, SmsActivity, NewLoginIndexActivity, RegisterActivity and MoreAct. Nothing ties those senders to the receiver except the number itself.

I will reference one named constant in EventConstant from every sender and from HomeActivity's switch. The value must not change, so the constant has to be a compile-time int or the switch case won't compile. I will do the same for 307 in ServiceBuyerFragment. Other literals such as 153 stay as they are for now. Every other subscriber that switches on 34 probably needs checking so all of them use the constant. Behaviour, including the ordering of the post, must stay identical, and a test should confirm that logout still selects the home tab.